When its packed string table is empty, this test class fails to load. The static initializer throws, so the test cannot run. The class should load cleanly with an empty table, and its decoded-values field should still be assigned. Non-empty tables should behave exactly as they do now.

The static initializer always enters the labelled outer loop. Its first step takes packed.substring(pos, pos + chunkLength) with pos at 0 and chunkLength at '\u0014'. On an empty string that substring is out of range, so class initialization probably dies with an exception. There is a second problem: DO_NOT_USE = decoded is set only on the path that does break outer. If I simply skip the loop, the field stays unassigned. So I guard the loop with packedLength > 0 and move the assignment to after the loop. That way it runs on both the skipped path and the normal exit. For non-empty input, break outer now reaches that same assignment, so the result does not change.

I prefer a plain guard to catching the exception or reshaping the loop. It is the smallest change, and it matches the same loop pattern in many other classes that get the identical packedLength > 0 guard. Those classes still need a look for any assignment stuck inside the loop. A test should check that the class initializes with an empty table and that DO_NOT_USE is non-null afterwards.